Console events gathered while a camera preview is shown (level, device ID, name, detail, time) cannot be recorded in the camera view stats today. I want them stored among the stat remarks so they end up in the serialized report alongside the other preview data.

CameraViewStatData is a Moshi-serialized data class. Its remarks field is a MutableList<EventData> that gets filled in place. ConsoleEvents.Event comes from the camera toolkit and carries a level (an enum-like value with a name), a deviceId, a name, a detail and a time. There is currently no single place that turns one into the other, so every caller would have to build EventData field by field. I add an extension, toEventData, next to the data class. It maps the level to its name string, which keeps EventData a plain type that Moshi serializes easily and avoids a dependency on the toolkit's level type in the JSON.

The catch is that the extension passes its arguments by position. They must line up with EventData's constructor order: level, deviceId, name, detail, time. If EventData's parameters are ever reordered, the strings could end up in the wrong fields without any compiler error. Named arguments would guard against this, so I should check EventData's declaration before settling on the positional form. Callers that push events into remarks still need updating to use the extension. A test should convert an event with a distinct value in every field and check that each EventData field gets the right value and that the level comes through as its name.